The view-binding classes, including RouteDetailBinding2, look up their child views through our own helper, app.ui.binding.ChildViewFinder. AndroidX view binding already ships a standard lookup for this. Keeping a hand-rolled copy means one more helper to maintain, and the binding classes stop looking like the usual generated ones. The binding classes should use the standard AndroidX lookup so they read and behave like normal view binding. Each binding's behaviour must not change: the same ids are required, in the same order, with the same casts and the same outcome when a view is missing.

RouteDetailBinding2.bind walks six ids under a ConstraintLayout root. Before each lookup it sets `id`, so a failure names the view that was missing. Each lookup goes through ChildViewFinder.findChildViewById and is checked for null. routeInfo and filterHeader are included layouts, so they are wrapped right away in TitledRowBinding and EmptyLayoutBinding. The only project-specific piece here is ChildViewFinder. The rest is the ordinary generated-binding pattern. androidx.viewbinding.ViewBindings.findChildViewById has the same (View, int) shape and returns a nullable View, so I can swap it in call for call.

I keep the change to the import and the call sites. The null checks, the id bookkeeping, the casts and the constructor call stay exactly as they are. I could rewrite bind to match the labelled-block style that DialogActionBinding and FormScreenBinding2 use, but that would mix a style change into what should be a one-for-one swap. One thing to confirm is that ChildViewFinder had no special behaviour. If it searched the whole tree, or treated the root differently from the AndroidX version, lookups could resolve differently. I'll check its body before relying on the two being the same. The viewbinding artifact also has to be on the module's classpath, which the build file probably handles.

The same swap applies to the sibling bindings: DialogActionBinding, FormScreenBinding2 and RouteListBinding. Once nothing imports ChildViewFinder anymore, it can probably be deleted, but I need to search for remaining callers first. A test should inflate the route-detail layout and confirm that bind returns an instance with all six fields set. It should also remove each required child in turn and check that the failure names that view's id, so the id-before-lookup ordering stays pinned down.